The weight, glucose and blood pressure graph screens each carry their own copy of the same machinery. That machinery creates the line chart and wires the five period tabs (all, today, week, month, year), underlines the chosen tab, and opens a reading's memo from the list. It also reloads after a memo is saved and tells the main screen to refresh. These copies can drift apart, and every fix has to be made three times. The screens should share this behaviour while keeping exactly what each one shows today. Each screen should keep only its own data and layout.

Today WeightGraphActivity extends CommonActivity and handles everything itself. In onCreate it builds a LineChart and adds it to binding.dataLayout with match-parent params. It calls bindPeriod for each of the five tabs, and each tab sets the period field and calls loadReadings. It sets an item-click listener on binding.listView that checks ClickGuard.isDoubleClick and starts WeightMemoActivity for result under REQUEST_MEMO. Then it calls initAds and loadReadings. On a RESULT_OK for that request, onActivityResult reloads the readings and calls setResult(RESULT_OK) so the main screen shows the new memo. loadReadings begins by setting the five underline images visible or invisible to match the period. It formats the date span from a private day helper, and a private static dataSet helper builds each coloured LineDataSet. The glucose and BP screens hold near-identical copies that differ in their binding field names and memo activity, and the BP screen keeps its period in its graph model rather than a period field.

The need is removing that triplication. I'm adding an abstract GraphActivity in activity.common that extends CommonActivity. It owns period, chart, readings, the memo request code and the stored underline views. Subclasses implement loadReadings and memoIntent(reading). A bindGraph(chartFrame, tabs, lines, list) method does what onCreate used to do. It adds the chart, binds the tabs in ChartPeriod's order, remembers the lines and sets the guarded list click. It should also call initAds and the first load, which its comment promises ("Then the readings are loaded"). For the weight screen I pass binding.dataLayout, the five tab views, the firstImage through fifthImage views, and binding.listView. memoIntent simply returns WeightMemoActivity.newIntent.

Passing arrays of views fits better than an abstract getter per view. The three bindings name their views differently, for example relativeLayout1 in glucose and bpSection in BP, so plain arrays in a fixed order keep the base class ignorant of the bindings. Keeping loadReadings abstract rather than templating the query makes sense too, because each screen's averages, rows and datasets differ too much. The span text and the dataSet helper are identical across screens, so those move up. That is why the weight screen calls spanText() for tv_date, and why it still calls dataSet, now inherited.

One subtlety is the underline visibility. It used to be set at the top of loadReadings. Now the subclass's loadReadings no longer touches it, so the base has to update the lines whenever the period changes. Doing that only in the tab click would miss the initial state, so I'll set it where the base triggers a load. The readings field also has to stay protected and be reassigned by the subclass. The list click reads readings.get(position), and it must see the list that backs the adapter currently shown.

The order has to stay right. bindGraph triggers the first load, so weightRecordStore must be created before the call, as it already is. The BP screen must set its graph model before binding. The glucose and BP screens get the same treatment, and the BP model's period setter no longer seems needed. That still needs a look for other callers. Imports for AdapterView, LinearLayout, LineChart, LineDataSet and ChartPeriod come out of the subclasses.

A test should pin down several things. Tapping each tab shows exactly its underline and loads that period's rows. The all-period underline is visible on first open. Tapping a row opens the right memo, and a double tap opens only one. Saving a memo reloads the list and returns RESULT_OK to the caller. An empty period leaves the date span blank, and the weight and BMI lines keep their colours.